The logout handler in SettingPresenter is wordier than it needs to be. It keeps a throwaway local variable, and an import exists only for that variable. The loop should read as a single plain call, with no change in what logout does.

When the user confirms logout, the handler walks MyApp.getInstance().getAllActivity() with an index loop. Each element goes into a local Activity variable, and finish() is then called on it. That local is the only use of the android.app.Activity import. So I can call finish() directly on the result of get(i), drop the variable and delete the import. I'm not using a for-each loop or an iterator: they would change how the list is walked, and the existing comment says the size is read again on each pass. I don't want to touch that behaviour as part of a cleanup.

Nothing else needs to change. The loop bounds and the order of calls stay exactly as they are, and the login screen is still opened from this view's context after the finish calls. Whether finish() takes entries out of MyApp's list, and so how this index loop behaves, is a separate question. It still needs its own look.

A test only has to confirm that nothing changed. After a confirmed logout, the same tracked activities receive finish(), and the login screen still opens afterwards.